The live plan detail screen has three problems. The share image URL that carries the agency name sometimes comes out broken, so the watermark text is wrong or missing. After the screen is recreated, for example on rotation or when the app returns after being killed, the two tab fragments the activity talks to can differ from the ones on screen, so updates go nowhere. And leaving the screen while the course detail request is still running lets its callback fire on a dead activity. All three should be fixed so sharing is reliable and the screen keeps working across recreation and exit.

The share button builds the image URL by Base64-encoding the agency name and putting it straight into an OSS watermark parameter. It then swaps "/" for "_" and "+" for "-", as the comment above it explains. The encoding uses Base64.DEFAULT, and on Android that flag adds a line terminator at the end and wraps long output into lines. So the encoded text always has at least one newline, and more if the name is long enough. A newline inside a query parameter breaks the URL or corrupts the text the image service decodes. Switching to Base64.NO_WRAP gives one unbroken line and keeps the existing character swaps. I am leaving the "=" padding alone, because the service probably expects standard padded input and that part is not what is failing.

The tab setup always calls AgencyLivePlanFragment.getInstance() and AgencyLiveDetailFragment.getInstance(). On a fresh start that is fine. When the activity is recreated, though, the FragmentManager restores the fragments it already had, so mSzmxFragment and mTxjdFragment would point at new instances that are probably never attached, while the restored ones are what the user sees. Anything the activity later pushes through those fields would be lost. Instead of always creating new ones, I will first walk getSupportFragmentManager().getFragments(), pick up any existing instance of each type by instanceof, and only call getInstance() when none is found. I am not setting up tags or changing the adapter, because a type check is enough when each type appears once. Whether the pager adapter in use can hand back restored fragments correctly still needs a look, but reusing them is the precondition either way.

loadAgencyDetail() subscribes to getPlanCourseDetail and throws away the returned Disposable. The success callback fills in mPlanBean and probably touches views and fragments. If the user backs out before the response arrives, that work runs against a destroyed activity. I will add a CompositeDisposable field, put the subscription into it, and clear it in onDestroy before calling super. I am using clear rather than dispose because the activity is being torn down anyway, and clear leaves the container usable. The error handler still only logs.

Other subscriptions in this activity, if any, should go into the same container. That is worth checking, but it is not required for this fix. The Schedulers.newThread() choice and the mainThread observe stay as they are.

Testing should cover each fix. For sharing, the generated srImgeUrl should contain no "\n" or "\r" for both a short agency name and one long enough to exceed a single Base64 line, and it should still contain "-" and "_" where the swaps apply. For recreation, with rotation or "don't keep activities" turned on, the two fields should be the same objects the FragmentManager holds, and there should be only one fragment of each type. For exit, finishing the activity while a request is in flight should not crash and should not run the success callback.